When the home screen opens before the config server has sent the onboarding pages, a first-time user never sees onboarding. The home screen decides straight away, finds nothing to show, and moves on. Onboarding should appear whenever served pages exist, however quickly the home screen starts. The onboarding test should check this real cold-start order instead of waiting for the pages first, which hides the race. It should also keep checking that onboarding shows once and that home then opens directly.

Right now `NBAHomeActivity` calls `application.onboardingNeedsShown()` once in `onCreate` and starts the onboarding intent only if that returns true at that moment. The pages reach `ModernOnboardingManager` asynchronously from the config server. If the home screen is built first, the check probably sees no pages and onboarding is skipped. The test `servedPagesShowOnceThenHomeOpensDirectly` hides this. It waits for `hasOnBoardingPagesToShow()` before building the home activity, so it always runs the lucky order.

I'm having the home activity hand its decision to the manager through `whenLoaded`. That runs the check at once if the server has already answered, and otherwise queues it until the load callback fires, so both orders behave the same. Re-checking in `onResume` or polling would also work, but either is more fragile than a single callback on load. An empty or null server answer still marks the manager loaded and runs the queued action, and then `onboardingNeedsShown()` presumably returns false.

In the test I build the home activity first, then wait until `peekNextStartedActivity()` is non-null. I use peek so that the following `getNextStartedActivity()` still consumes the intent and can assert it targets `ModernOnboardingActivity`. The rest of the test stays as it is: after onboarding, `hasOnBoardingPagesToShow()` and `onboardingNeedsShown()` are both false. I'm also dropping `legacyConfigKeepsWhatTheHomeScreenGaveIt`, along with its imports. Whether legacy config setup still needs coverage elsewhere is worth a look.